TextSizeUpdateTask.run, and several sibling listeners and tasks, open by copying every field into a local of the same or a different name (mainActivity, size) before using it. This noise hides what the method does. Clean it up so run reads plainly, with no change in behaviour.

Right now run copies activity into mainActivity, index into a local index, and textSize into size, then works only on those copies. The fields are only read here, never reassigned. So the copies add nothing. The renamed ones are worse, because size and mainActivity no longer match the constructor's parameter names. I'll drop the locals and refer to activity, index and textSize directly. The bounds check still comes before canScrollHorizontally. The setTextSize formula, textScaleUnit * textSize + formulaTextOffset, stays the same. So does the retry posted through RetryRunnable with the stored "cycle" delay, which defaults to 0.

Nothing can reassign the fields mid-run, so reading them directly is equivalent. WebViewLayoutListener, FavoriteToggleListener, SectorChangeDismissListener, CycleUpdateTask and ScrollCheckTask have the same pattern, so they get the same treatment. Any imports that only served those locals, like Resources and Dialog, go too. No new test is needed. The existing behaviour should still pass: the bounds check, the resize only when the view can scroll horizontally, and the retry always posted.